The multi-segment (senior) animation can draw a frame with the wrong segment's parameters. The segment index only moves forward by one per frame, and only after the frame is drawn. So a frame that jumps past a segment boundary, or the first frame of a repeat, uses a stale segment. Each frame should always be drawn with the segment its own time falls in.

Right now applyTransformation reads mAnimationEntity.hEntitys at currentPlayIndex, builds the matrix and alpha from that entity, and only afterwards checks whether interpolatedTime has reached that segment's mEndTime. If it has, the index goes up by one. This causes three problems. A frame that crosses a boundary is drawn with the old segment. A long frame gap that skips over several segment ends lags behind by several frames. The index is never reset, so when the animation repeats and interpolatedTime drops back near zero, it keeps using the last segment.

The fix is to work out the index before drawing, on every frame. I start from zero and walk forward while the index is below hEntitys.size() - 1 and interpolatedTime is at or past that segment's mEndTime. This never goes past the last segment, which keeps the old bound. A cheaper option would be to advance from the current index in a loop, but that still misses a repeat unless I also detect time going backwards. Starting from zero covers both cases, and the segment list is small. CatMullAnimation has the same step-after-draw pattern and needs the same change. Tests should drive getTransformation at chosen times, including a big jump across segments and a restart, and check the offsets and alpha.